The Robolectric tests in StartTest share JVM-wide SDK state, so they start from whatever earlier tests left behind. That leftover state includes the DialogShowManager singleton with its dialog queue, TwConnectSDK's pending "login clicked" flag, and the TWSDK listener list. Each application instance registers another account-transfer listener from LoginReporter, so stale listeners and queued dialogs carry over. New pop-up and pay tests launch the game the same way and need this too. Every launch in a test should behave as if the game were starting in a new process, so results do not depend on test order.

Right now launchAndAccept and refusingTheAgreementKeepsTheGameClosed build a LaunchActivity straight away. Robolectric gives each test a new Application but keeps static fields. DialogShowManager's mInstance therefore survives between tests, along with whatever it queued. TwConnectSDK.clickFromLogin can still be true from an earlier login tap. TWSDK.getInstance() is a singleton too, so its "listeners" list keeps every listener that earlier tests' applications registered, including those from LoginReporter. An init result then reaches handlers that belong to dead applications and can enqueue dialogs against activities that no longer exist. That would explain why a transfer prompt, for example, could show twice or out of order.

My fix is a public static freshProcess() on StartTest. I'm making it public because the pay and popup tests in other packages launch the same flow and need the same reset. It uses ReflectionHelpers to null mInstance and clear clickFromLogin. I don't want to clear the whole listener list, because the current application's LoginReporter listener may already be registered, and other listeners (the game's own, probably) must stay. So I keep only one listener whose enclosing class is LoginReporter, the last one found in the list, which should be the newest registration, and remove the other LoginReporter listeners. If none exist, removeIf removes nothing. Matching on getEnclosingClass assumes these listeners are anonymous or inner classes of LoginReporter; I need to check that. Adding a reset method to the SDK would be cleaner, but I'd rather not change production classes just for tests.

freshProcess runs at the start of launchAndAccept and of the refusal test, before the LaunchActivity is built. The tests should then pin down that one init result produces only one transfer prompt, and that checking "no more tips" keeps it away on the next onResult.